The today-camp head list crashes when there are fewer avatar images than names, or when no image array is given at all. Each name should still show in its row, and rows with no matching image should simply be left without an avatar rather than bringing down the screen.

Today onBindViewHolder indexes imageArr[position] directly, while getItemCount sizes the list from arr alone. The comment there even says imageArr must have at least as many entries as arr. Nothing enforces that, so a shorter imageArr throws an index-out-of-bounds exception, and a null imageArr throws a null-pointer exception as soon as the first row binds. One option is to size the list by the smaller of the two arrays, but that would drop names that have no picture, which is not wanted.

So I keep the count based on arr and guard the lookup inside the bind. When imageArr is null or position is past its end, I pass null to Glide's load. Glide should then clear the target, so a recycled view probably does not keep a stale avatar from an earlier row. I also update the getItemCount comment to describe this behaviour. A test should bind rows with a null imageArr and with one shorter than arr, and check that every name binds without throwing.